The newest-users list crashes when an item's entity is null. The background image already falls back to an empty URL, but binding then goes on to read the live status and other fields. A null item should render as a blank cell instead of crashing.

In the item binding of NewestUserAdapter, the background image already treats a null entity as an empty URL, and the comment says so. Right after that, though, the code calls entity.isLive.equals("1"), and it probably reads the nickname and audience fields further down. A null entity therefore throws a NullPointerException at that point. The image guard alone does not stop the crash.

I'll add an early return straight after the image load, once entity is known to be null. Because views are recycled, a reused holder could still show the live flag and text from an earlier user. So before returning I hide liveFlagView, clear nicknameView and audienceView, and still call applyPadding(position) so the layout stays consistent. An early return keeps the rest of the non-null path as it is, which is cleaner than null-checking every field. I should still look at whether applyPadding normally runs at the end of the method, and whether other views also need resetting. A test should bind a null entity after binding a live user into the same holder. It should check there is no crash, the live flag is gone and both text fields are empty.